The input publisher views object exposes its video and toolbar widgets only under their layout-oriented names, such as videoLayout, videoThumbnailLayout, operationLayout and optionCheckBox. The video-publishing theme looks these widgets up under different names, so it cannot reach them and cannot wire up the thumbnail, cover picker, input area and toolbar options. The views object should expose the same widgets under the names that theme uses, without duplicating or re-inflating anything.

InputPublisherViews already finds its widgets once during setup, assigning fields like videoLayout, videoThumbnailLayout, videoThumbnailImage, inputEditTextLayout, operationLayout, extraOptionView, secondaryOptionView and optionCheckBox. The video theme probably refers to these under its own names (videoInfoLayout, videoThumbLayout, videoThumbView, coverLayout, inputLayout, toolbarLayout, toolbarExtraView, toolbarOptionView, mCheckBox), so I add public fields with those names. Right after contentContainer, extraContentView and attachmentView are found, I point each new field at the matching existing view. Renaming the existing fields would break every caller of the old names, and a second findViewById would be redundant, so plain aliasing is the least disruptive choice. Tapping the thumbnail opens the cover picker, so coverLayout is the same object as videoThumbnailLayout.

The catch is ordering. Every source field must already hold its view when I copy it; otherwise the alias stays null for good, because it will not follow later reassignments. I still need to check that none of the sources is assigned later in setup or swapped per theme. A test should inflate the publisher and assert that each alias is the same instance as its source and is not null.